The ad-data deleter is built on an in-house insert statement class and binds to a custom database type instead of Room's statement API. It cannot act as a normal Room delete adapter for the ad DAOs. It should be a proper Room deletion adapter that binds each row's uid to a SupportSQLiteStatement, keeping its current kind-based choice of table.

Right now AdDataDeleter extends tiles.AdCdDataInserter and calls super(database, 0). Its bind takes a sqlite.SupportSqliteDatabase, so a delete statement hangs off an insert class and binds against the wrong kind of object. The new DAOs that use it need Room's own adapter type. ActionQueue keeps one as its deletionAdapter with kind 1, and AdManager passes one with kind 0 into ConfigHolder. The sibling AdDataInserter is moving to EntityInsertionAdapter in the same way.

I'll make AdDataDeleter extend EntityDeletionOrUpdateAdapter, which only needs the database, so the extra int argument to super goes away. bind will take a SupportSQLiteStatement. The kind/target fields and the switch stay as they are: kind 0 binds the AdCdData uid and any other kind binds the AdActionData uid, each as parameter 1. The parameter name supportSqliteDatabase can stay, odd as it is. The query text and the casts should still be checked against both entity types. A test should delete one row of each kind by uid and confirm only that row goes.